Shared-preference keys such as "cur_city", "login_user_autoCk" and "operator_token_id" are typed as raw string literals at each call site. A typo in any of them silently reads or writes the wrong key. Every call site should refer to one shared definition of each key.

In MainNavigationActivity, initLocation reads the stored city with PrefUtils.getString using the literal "cur_city". It starts LongLocationUtils only when the value is blank. AMapActivity reads the same key in two places, with fallbacks of 广州市 and "没有sp值". The logout paths in BaseFragmentActivity and ExitAppUtils write "login_user_autoCk" as a literal, and checkVersion reads "operator_token_id" the same way. Nothing ties these copies together. If one is misspelled, that preference just looks empty, and the compiler never complains.

I'll point each site at constants on SPKey in com.bravovio.mcd.general: CUR_CITY, ISAUTO_LOGIN and OPERATOR_TOKEN_ID. Each file gets the import. The constants must hold exactly the old strings, or users who upgrade lose their stored city, auto-login flag and token id. The defaults and the blank check stay as they are. A test should confirm each constant equals its old literal, and that initLocation still skips location when a city is stored. Other literal uses of these keys elsewhere in the project probably still need a search.